In the insurance records screen, the method that loads the paged list of insurance records is named as though it loads orders. Anyone reading or maintaining the screen is misled about what it fetches. The name should describe insurance records, and behaviour must not change.

The activity keeps a pageNo counter and an isRefresh flag. A private method requests page pageNo at 10 records per page. Its Chinese doc comment says it loads the insurance record list, but the method is called loadOrderList, which reads like something copied from an order screen. It is called from three places. The initial load and onRefresh both set pageNo to 1 and isRefresh to true. The load-more handler increments pageNo and sets isRefresh to false. I'm renaming it to loadInsureRecords so it matches the comment and the class name.

The method is private, so only these three call sites in this class need updating. Nothing outside the class can depend on it. I'm leaving the request parameters, paging and the refresh-versus-append handling alone. This is a pure rename, the same kind of naming cleanup as checkIndex and activismString elsewhere. A test only needs to confirm that refresh still replaces the list and load-more still appends the next page.